Turning an on-device floor-model inference into sampled event properties only works inside the dependency container today, because the mapping is a private extension there. Other code needs the same property map, so it should be available to the rest of the SDK module.

Right now `ModelInference.toEventProperties()` is a private extension inside `DependencyContainer`. It maps the inference ID, the request's format name, slot number, ad unit ID, ad load ID, the model URL, type and contract version, the tensors, `avpRawPredicted`, `floorPlusEpsilon`, `modelRan` and the fallback reason's `wireName` into a map. Anything outside the container that wants the same event shape would have to copy that map, and the copies could drift apart. I'm moving the extension next to the `ModelInference` data class as an internal top-level function, with the key set and values kept exactly as they are.

The container then imports `toEventProperties` in place of `ModelInference` and drops its private copy. Another option is a member function on the data class, but an extension leaves the data class a plain value holder and keeps the call sites unchanged. A test should check each key, and that `fallbackReason` becomes null when it is absent.